The lineup management presenter still reads and writes lineup entries, members and the lineup itself through Java-style accessor calls such as getMemberName(), getLabel(), setMemberPhotoLink() and isPublished(). The model types it uses are meant to be worked with through Kotlin property syntax, so this style no longer fits them and may stop compiling. The presenter should use plain property access everywhere it touches these models. Lineup behaviour must not change: snapshotting, change detection, photo backfill, the publish prompt, the notify dialog and adding selected members should all work as they do now.

The presenter touches the models in a handful of places. It snapshots each entry's member name and label into originalItems, in order. It passes the labels to handlePresetPositions. For each entry it looks up the matching member and copies that member's photo link onto the entry when the entry has none and the member has a picture. It checks isPublished() on the lineup before showing the publish snackbar and before deciding whether to ask about notifications on save. It collects member ids for the selector, builds new EventLineupEntry instances from selected members, compares entries with the snapshot in hasChanged, and forwards entry fields to displayPositionSelector. All of these go through getX() and setX() calls.

Those calls are the problem. If EventLineupEntry, the member type and the lineup type declare Kotlin properties, Kotlin code cannot call the generated getters by name. It has to write entry.memberName, entry.label and so on. The call sites probably need to switch to property syntax for the presenter to build against the current models. Even where the old calls still resolve, the mixed style is noise. So I am converting every accessor call in this file to property access and leaving the logic alone.

The plan is a mechanical swap, one accessor at a time. I considered keeping explicit get functions on the models so callers stay untouched. That would duplicate every property and work against the direction of the models, so I'm not doing it. The setter is the one spot that needs care. setMemberPhotoLink(member.getMemberPhotoLink()) becomes an assignment, it.memberPhotoLink = member.memberPhotoLink, and that only compiles if memberPhotoLink on the entry is a mutable var. I need to confirm that on the entry model. The member's photo link and hasPicture also need to be readable as properties there.

The null handling around isPublished has to stay exactly as it is. eventLineup?.isPublished == false is true only when a lineup exists and is unpublished, so a missing lineup still shows no snackbar. In onSave, eventLineup?.isPublished != false is true both for a published lineup and a null one, so the notify dialog still appears when there is no lineup. Moving from a method call to a property does not change how the safe call yields null. The rest carries over unchanged. members.first still throws when an entry's memberId has no loaded member. The new-entry order still counts only entries added in this pass. hasChanged still compares by position against the snapshot.

Other pieces in the same area are moving alongside this. The data wrapper is splitting its repository calls into separate fetch helpers and exposing the repositories as internal. The event detail logic is renaming state constructor arguments. None of that affects this presenter's calls. I still need to check the remaining users of these lineup models, such as the view, adapter and select-lineup screen, for leftover getter calls.

Tests should fix behaviour, not syntax. An entry with an empty photo link whose member has a picture should end up with the member's link. One whose member has no picture should keep the empty link. The publish snackbar should show only for an existing unpublished lineup. onSave should show the notify dialog for a published or absent lineup and skip it for an unpublished one. Adding members a, b and c with b already present should add entries for a and c with orders 1 and 2. Renaming a position or member name should make hasChanged report true.